When only the pinned items in a feed change, the feed list view state is not recalculated, so the list can show stale or missing pinned content until something else changes. Pinned item updates should be reflected right away, like changes to regular items.

The feed list view state in FeedListInternal is memoized with remember, keyed on isLoadingMore, feedListState.isLoading, items and uiState.timelineRestriction. getFeedListViewState takes the whole feedListState, and I expect it reads feedListState.pinnedItems, though I still need to confirm that. If it does, a change to pinned items alone leaves every key equal, the cached state is reused, and the list keeps showing outdated pinned content. The block also writes its result into prevFeedListViewState for the current filter, so a skipped recalculation leaves that history stale as well.

The narrow fix is to add feedListState.pinnedItems as a key. Keying on all of feedListState would also work, but it would recompute on every unrelated field change. The surrounding comment is written to list the keys explicitly, so I update it to mention pinned items and keep filter left out on purpose. Keying this way only works if pinnedItems has proper equality, probably a list or stable collection, which I should check. A test should change only pinnedItems while holding items and the loading flags fixed, and assert that the rendered pinned section updates.